When a selected account has zero or several server credentials, or is in generic mode, the login screen starts the multi-server splash by class name and puts extras under hand-typed keys. Now that the multi-server splash is part of the build, the login screen should launch it directly, so its extras stay in step with what the splash expects.

In LoginFragment, the branch for accounts whose getServerCredentials().size() is not 1, or whose config isGenericMode(), builds an Intent by name from Splash2Activity.MULTI_SERVER_SPLASH. It puts two literal extras on it, "extra_selected_account_config_id" and "extra_entered_credentials", and the comment says these copy MultiServerSplashIntent's extras until that class is in the build. That workaround was fragile. A typo or a renamed key in the splash would compile cleanly and only fail at runtime, and a missing activity would only surface when the intent fires. The single-credential branch is unaffected.

Since MultiServerSplashActivity is now in the build, I will import it and use its MultiServerSplashIntent constructor, passing getActivity(), accountConfig.getId() and buildCredentials(). I prefer this over keeping the string keys or pulling constants out of them, because the intent class owns both the target and the extras. After that, the Splash2Activity.MULTI_SERVER_SPLASH constant may have no other users, which needs a look, and the Splash2Activity import should only stay if something else still uses it. The multi-server splash also probably needs a manifest entry. A test should check that both the multi-credential case and the generic-mode single-credential case produce an intent aimed at MultiServerSplashActivity that carries the config id and the credentials.